After a tap on the list's "更多" footer, the footer switches to "加载中..." and ignores every later tap until the caller calls notifyDidMore. When a screen does not report back, for example because its request fails or it has nothing more to add, the footer stays stuck in loading and the user can never ask for more again. Every tap on "更多" should request more, and the footer should never stay stuck.

Right now the footer's click handler in PullDownView checks mMoreLoading. If the flag is clear and a listener is set, it sets the flag, changes mFooterText to "加载中...", shows mFooterLoading, and calls onMore. Only notifyDidMore clears the flag and puts the footer back. So the footer depends entirely on each caller calling notifyDidMore on every path, errors included. Any caller that misses one leaves the footer loading with the click ignored for good. Fixing each caller is fragile. I'd rather the component hold no "more" state: the click just calls mListener.onMore() when a listener exists, and the footer keeps reading "更多". I also update the class comment so it no longer promises that notifyDidMore restores the footer.

I keep notifyDidMore for existing callers. It still sets the text to "更多" and hides the spinner, which now just leaves the footer as it already is. The cost is that quick repeated taps now call onMore more than once, so listeners should probably be checked to make sure a duplicate request does no harm. A test should tap the footer twice without calling notifyDidMore, check that onMore fires twice, and check that the footer text stays "更多".